Several fragments, InfoAlarmedZoneFragment among them, override onAttach only to cast the host activity to an empty marker interface and throw if the cast fails. The reference is thrown away afterward. This is dead boilerplate that forces hosts to implement empty interfaces. Hosts should be able to attach these fragments without that requirement.

Today, when InfoAlarmedZoneFragment attaches, onAttach checks whether the context is an Activity. If it is, it casts the activity to OnInfoAlarmedListener into a local variable that is never used, and it rethrows ClassCastException with a "must implement" message if the cast fails. The interface has no methods, so the check adds nothing except a crash for any host that doesn't declare it. AddPhotoButtonFragment, AddOutSmsButtonFragment and AddHomeSmsButtonFragment carry the same pattern, so I'm removing the override from all of them together. I'm also dropping the Activity and Context imports, which were probably used only there.

I'm keeping the OnInfoAlarmedListener interface for now, since hosting activities probably still name it in their implements clauses. Whether the interfaces can go too needs a separate look at those callers. A test should confirm that each fragment attaches to a host activity that doesn't implement the interface without throwing.